The world event editor's test covers the typed invasion size and the progress slider, but not a progress typed into the field. A typed percentage should leave that share of the start size as the remaining invasion, and a test should hold that behavior in place.

The test in WorldEventsTest opens a new world, clicks "Event", types 80 into the invasion size field, and checks that the "World event invasion size" row shows 80. It then clicks the progress row, slides the slider to a quarter, and checks that the progress row shows 25. A progress typed directly into the text field is never exercised. That typed path probably converts the percentage into a remaining invasion size differently from the slider, so it needs its own check.

I mean to type 50 into the second field, right after the size is set to 80. I then assert on SaveEditorViewModel's worldState.invasionSize through ViewModelProvider rather than on the displayed text, because the stored value is what gets saved. Half of 80 should leave 40. I place this before the slider step so the slider assertions still run. I also update the doc comment to mention the typed progress. Nothing else in the file needs to change.